The palette transcoder and its companion classes are written against short, unreadable names such as l_2, c_2, g_2.j(...).m() and b.r.a.b_2 instead of the real Glide and AndroidX Palette APIs. That makes the code hard to read, maintain or build against the published libraries. The transcoder should speak the real Glide transcoder, resource and bitmap-pool API and the AndroidX Palette API, with its behaviour unchanged.

Right now the transcoder implements an interface named d.d.a.n.k.i.c_2 and gets its pool from g_2.j(context).m(). Its single method a takes a l_2<Bitmap>, builds a palette with new b.r.a.b_2.b_3(bitmap).a(), and returns a BitmapPaletteResource that shares the input bitmap and this transcoder's pool. These names are unclear and do not match the public libraries. Judging by the signatures, the Glide-facing ones probably correspond to ResourceTranscoder, Resource, BitmapPool and Glide.get(context).getBitmapPool(), and the palette ones to Palette.Builder(bitmap).generate(). I will switch to those names and keep the logic identical, so the palette is still generated synchronously on each call.

This cannot be done in one file. BitmapPaletteResource must implement Resource with recycle() and getSize() in place of b() and c(). It keeps putting the bitmap back into the pool and only recycles it when put returns false, and it reports Util.getBitmapByteSize. BitmapPalette must hold an androidx Palette. Any callers that register this transcoder with Glide still need a look. A test should check that transcode returns a resource whose get() holds the same bitmap and a non-null palette, and that recycle sends the bitmap to the pool.